The network API interfaces use unclear single-letter annotation and return types such as `f_2`, `o_2`, `t_2`, `a_2` and `p8.o_2`. Nobody can tell which HTTP verb, parameter binding or async type is meant. The sync-attempt endpoints should read plainly as standard Retrofit and RxJava declarations so they can be maintained and reviewed.

SyncAttemptApi currently declares `fetchSyncAttempts` and `postSyncAttempts` with annotations imported from `ie` and a return type `p8.o_2`. The other interfaces read the same way. UserApi maps `f_2` to GET, `o_2` to POST, `a_2` to Body and `i_2` to Header, and the repositories map `p8.o_2` to Single. Following that, the fetch is a GET on "sync/attempts" with a `timestamp` query parameter, and the post is a POST of the AttemptArray body. Both return Single. I keep the paths, parameter names and `@ScopedMethod` exactly as they are, so the wire behaviour shouldn't move.

I'm not introducing type aliases for the odd names. I replace them with the real retrofit2.http and io.reactivex imports, matching the rest of this pass. The callers of these two methods still need a look, since they probably call `.l`/`.a` instead of `subscribe`. A test should confirm the request goes out with the GET method, the path and the query key `timestamp`, and that the POST carries the body.